This version-config class no longer compiles against the project's current APIs. It still refers to the old permission-verification class and to the configuration repository's old hub-URL getter. It should use the current names while keeping its behaviour. The verification must still run on every construction, and the hub domain must be derived the same way.

Right now the constructor creates a `PermissionVerifier` and calls `verifyPermissions()` before any property can be read. `getHubDomain()` asks a `Configuracion.RepositorioDeConfiguracion` for `getHubUrl()` and reduces that URL to scheme, "://", authority and a trailing slash. The startup verification now lives in `StartupGuard` under `app.updater`, with a `verify()` method. The repository's accessor is now `obtenerUrlDelHub()`; `RequirementsChecker` is moving to that name as well. I'm pointing this class straight at the new names instead of keeping a wrapper under the old ones. That way the codebase has one spelling for each concept and no dead aliases.

Behaviour should not move. Verification stays in the constructor, ahead of any property access. The URI handling in `getHubDomain()` and its declared exceptions stay the same. I still need to search the project for any remaining uses of `PermissionVerifier`, `getHubUrl` and the other retired names, such as `TrustManagerBuilder` and `InstallPathResolver`, so the build is clean everywhere. A test should pin two things. Constructing the class must trigger the guard's verification. A hub URL with a path must reduce to just scheme, authority and a slash.